The book-opening test in BookJobsTest sorts its screen lines by hand, copying them into a local array and calling Arrays.sort. Other tests already compare against sorted lines through a shared helper. This test should do the same, so the suites read alike and carry less boilerplate.

Right now the test that opens Book Home stores lines() in a local array and sorts it in place with Arrays.sort. Then it asserts the array equals the two expected entries, Lunch and Refund. The ordering matters because the screen does not promise a fixed order. EntryJobsTest already calls sorted(lines()), so a helper probably exists on MidletTest, or sits where both test classes can reach it. Before relying on it I still want to confirm that it returns a sorted copy and does not sort in place.

I'll pass sorted(lines()) straight into assertArrayEquals and drop the java.util.Arrays import, which nothing else in this file needs. The expected array and the assertion stay the same, so the test still checks the same two lines regardless of display order. No new test is needed. This is a tidy-up, and the existing assertion already pins the behaviour. While I'm at it, the local name shown in EntryJobsTest reads better as expected.